The block in UMLOption that walks the option getters after the class-hierarchy loop is indented one level deeper than its surroundings. That makes it look nested inside the `for` loop that ends just above it, when it actually runs after that loop closes. Anyone reading or reviewing the method can misjudge the control flow because of this. I want the whole iteration block re-indented so it sits at the same level as the code around it. Its behaviour must stay exactly the same, so that future edits start from a layout that matches the real structure.

This method first gathers getter methods from the object's class hierarchy into `optionsGetters` and `defaultOptionsGetters`. That `for (Class cls = theObject.getClass() ...` loop closes with an end marker comment. After it, the code takes `optionsGetters.values()`, iterates over it, and does the following for each method. It strips `kGetOptionMethodPrefix` to get the option name and invokes the getter, turning a null result into an empty string. If `ignoreIfDefault` is set, it looks for a matching `getOptionDefault` + name method by case-insensitive name comparison, invokes it, and skips the option when the two values are equal ignoring case. Otherwise it builds a `UMLOption`. If invocation throws `InvocationTargetException` or `IllegalAccessException`, it records the option with `stOptionNotAccessableMessage`. Non-null options are added to `optionsVector`, which is then copied into the result array.

The problem is only one of layout. Everything from the "Loop through the values" comment to the end of the while loop carries two extra spaces. So a reader sees the iterator setup as a continuation of the closed `for` body, even though the braces show it is a sibling statement. The end-of-loop comment on the closing brace makes the mismatch more confusing rather than less. Inside the block, the closing braces of the default-value search and the try/catch are also easy to misread, because everything has drifted together.

I plan to shift the whole block left by one indentation step and keep every token as it is. I am deliberately not restructuring anything along the way. The two catch clauses have identical bodies and could in principle be merged into a multi-catch. The linear search through `defaultOptionsGetters.values()` could be a direct map lookup. Neither is the point here, and either would turn a pure whitespace change into a behavioural one that needs its own review. Keeping this change whitespace-only means it can be checked simply by comparing with whitespace ignored.

The brace structure needs care so that nothing moves between scopes. The "Create a new Option object" block must stay inside the `try`, after the `ignoreIfDefault` block closes. The "Only add this Option object" check must stay after the catch clauses but inside the `while`, so that the not-accessible options are still added. The resetting of `newOption`, `addOption` and `currentMethod` at the top of each iteration must stay inside the loop. After re-indenting, the `while` should close exactly at the column of the iterator declarations, one level in from the method declaration.

No other code should need to change, because names, signatures and statements all stay the same. I would still glance at the rest of the method to check that its indentation is consistent with the new level, so the result array section lines up too.

A test should pin down that the output is unchanged. For an object with a few getOption methods, one of which matches its default, the result should have the same names and values as before, whether `ignoreIfDefault` is true or false. A getter that throws should still produce an entry carrying the not-accessible message. If such tests already exist, they should pass without modification. Beyond that, a whitespace-insensitive comparison is the real check that only indentation changed.